The refund reason screen's presenter can't be used where the refund flow expects a generic refund detail presenter, and it can't be subclassed. The module's provider factory needs to hand over a specialised reason presenter that keeps today's behaviour.

RefundReasonDetailPresenter is a final class that implements no interface. It lists the backend's refund reasons, then begins the refund for the chosen tickets and opens the summary. Because it is final and has no interface, the module's providePresenter and RefundDetailProviderFactory can't return it as a RefundDetailPresenter. They also can't supply a subclass such as RefundDetailInteractor that only forwards the repository, refund request and resources. My plan is to add a RefundReasonPresenter interface in the refundreason package that extends RefundDetailPresenter. The presenter will implement it and become open.

I prefer this to copying the presenter's logic into a new class, because a subclass keeps one implementation of the reason flow. I still need to check what RefundDetailPresenter declares. If it has abstract members, the presenter has to implement them or it won't compile. The module's providePresenter and the factory also need updating to return the interface type. A test should check that the factory's presenter is a RefundReasonPresenter and that attachView and the reason flow behave unchanged.